The participant list's diff callback is still written against an older entry type with a type, a group, flags and a payload. The participant list adapter now builds its rows from a different row class, which has a view type, data, a group corner for the background, and a flag for whether the more button shows. Because of this mismatch, the adapter cannot hand its row lists to the diff. The callback should accept those rows directly and keep its current behaviour: rows match by kind, corner and participant identity, and they count as unchanged only when the corner, the more button and the data also match.

Today ParticipantDiffCallback holds an ArrayList of ParticipantEntry for the old list and a List of ParticipantEntry for the new one. areItemsTheSame returns false when getType or getGroup differ. When both payloads are ZRCParticipant, it asks the new participant isSameAs the old one's user id. Otherwise it returns true. areContentsTheSame also needs getType, getGroup and getFlags to be equal, and then compares the payloads with equals when both are non-null. The size methods treat a null list as empty.

The adapter's rows are now PriviZaFlags objects. Each carries a viewType enum, which the adapter turns into an ordinal, and a data value, which is a ZRCParticipant or an Int for a section row. Each also has a nullable cornerType of ChildViewItem, where null means a centre row, and a moreShown boolean. These map one-to-one onto the old accessors: getType becomes viewType(), getGroup becomes cornerType(), getFlags becomes isMoreShown(), and getPayload becomes data(). So the fix is to retype the two fields and the constructor and swap each accessor. The comparison logic stays exactly as it is.

I could replace this with a callback over List<?> that compares raw objects. A callback of that kind exists elsewhere: it matches participants by user id and falls back to reference identity and equals. That version would drop the corner and more-button checks, though. Those checks matter here, because a row whose corner changes needs rebinding so its background redraws, and a row whose more button toggles needs rebinding to show or hide it. Keeping the typed callback preserves that behaviour.

Some edge cases need care. viewType and cornerType are compared with ==. That works for enum constants, and also when cornerType is null on both sides for centre rows. Because cornerType takes part in areItemsTheSame, a participant that moves from a bottom-corner row to a centre row is treated as a remove-and-insert, not a change. I am keeping that as it is. Section rows carry an Int and are not ZRCParticipant, so two section rows of the same view type and corner are the same item, and their contents match only when the Ints are equal. The null-payload branch of areContentsTheSame stays untouched. cornerType and moreShown can be changed after a row is built, so if the adapter mutates the same instances that sit in the old list, the diff would see no change. I should probably confirm the adapter builds fresh rows for each update.

Elsewhere, ParticipantListAdapter, or whichever code builds the row lists and calls DiffUtil.calculateDiff, has to pass PriviZaFlags lists. Any remaining uses of ParticipantEntry still need a look, to see whether the type can go. The constructor still takes an ArrayList for the old list, so callers must keep supplying one.

A test should cover several cases. First, two rows with the same participant user id, view type and corner are the same item, and they count as unchanged only when moreShown and the participant are equal. Second, toggling moreShown on one row flags a content change but keeps it the same item. Third, changing the corner makes the rows different items. Fourth, different participants under the same view type are different items. Fifth, section rows with equal Ints match, and a null list reports size zero.